In CopyModel, the parameter of startCopy is named `cmd`, but callers pass a base URL, and the method appends the command query itself. The progress poll also puts the literal "9948" in a throwaway local also called `cmd`. This naming misleads readers. Rename for clarity without changing behaviour, matching the naming cleanup elsewhere in the album code.

Right now startCopy(final String cmd) checks that the string is not empty, logs it, and passes cmd + "?custom=1&cmd=9949&par=1" to NVTKitModel.customFunctionForCommand. So the argument is really the base of a request URL, and the actual command number 9949 lives in the appended query. Calling the argument `cmd` suggests the opposite. In the polling runnable, a local `cmd` holds "9948" only so it can be passed to NVTKitModel.customCommand on the next line.

I'll rename the parameter to `url` and pass "9948" straight into customCommand. I'll keep the log text "CMD:" and the appended query exactly as they are, so the strings sent to the device don't change. I'm not pulling 9948 and 9949 into named constants in this step. The rename is local, so callers are unaffected and need no edits. No behavioural test applies, beyond confirming the string passed to customFunctionForCommand is still url plus the same query.